When a logged-out user taps add-to-cart on the goods detail screen, the login screen should open by itself. No "请先登录" (please log in first) prompt should also appear on top of it. Both showing at once is redundant and confusing for someone who is already being taken to log in.

The test for the logged-out flow clicks `buy_add` and waits for a started activity. It then asserts that the started component is `Login_Activity`, but it never checks whether an alert dialog also pops up. The detail screen probably shows a "请先登录" dialog in addition to launching login, or could start doing so, and the test cannot catch that. I want the test to state that the login screen opens alone.

I fetch `ShadowAlertDialog.getLatestAlertDialog()` right after the login activity check, and before `collect(null)` and the `buy_now` click. At that point it reflects nothing after the add-to-cart action. A null dialog passes. So does a dialog with some unrelated title from earlier in the test, because I compare only against the exact title "请先登录". I avoid asserting null outright, since an earlier dialog in the same test could make that check unreliable. The later calls to `collect` and `buy_now` stay as they are.